MobileCheckPresenterImpl, like many other presenters and dialogs, imports RxJava's Disposable under the alias `b`, so the request field reads as `b?`. That name hides its type and makes the code harder to read. The type should appear under its real name, with no change in behaviour.

The import of io.reactivex.disposables.Disposable is aliased to `b`, and the field `disposable` is declared as `b?`. The KDoc says this field holds the current request so dispose can release it, but a reader has to go back to the imports to learn what `b` is. The alias is only a name. The type is the same, so assignments and calls on `disposable` behave identically whether the name is `b` or `Disposable`. The fix is to drop the alias and use the plain import and type name. Nothing else in the file should need to change, though I'll check for any other uses of `b` in it.

Other presenters and dialogs use the same alias, including PinSettingPresenterImpl, CvsGuidePresenterImpl and SignPresenterImpl, and I'm changing them the same way so the codebase stays consistent. In NotificationPresenterImpl, the plain import sits next to CompositeDisposable, and the two names don't clash. No test is needed to pin down behaviour. A clean compile is the check.